When automatic app-event logging is enabled, the events TaggedHolder logs are tagged with a session id from our own app.session.SessionTracker, not with the session the Facebook SDK itself tracks. The events should carry the SDK's current session so they line up with the rest of its app events.

In TaggedHolder, the logging path first checks FacebookSdk.getAutoLogAppEventsEnabled(). Only when that is true does it cast payload to j_2 and call b with the event name, a null second argument, the parameters, true, and a session id. Today that id comes from SessionTracker.currentSessionId(), which is the app's own session notion. So the SDK receives an identifier it does not manage, and these events probably won't group with the SDK's own session. The fix is to pass ActivityLifecycleTracker.getCurrentSessionGuid() and swap the app.session.SessionTracker import for the SDK one. The enable check and the other arguments stay as they are.

The same substitution is needed wherever fb_sdk_initialize is logged in TaskRunnable, so all SDK-bound events draw the session from one source. I should still check for other callers of SessionTracker.currentSessionId(). The SDK's guid may be null before any activity is tracked, and I need to confirm that b tolerates that. A test should check that the logged session argument equals the SDK's current guid, and that nothing is logged when auto-logging is disabled.